On the legacy gateway exclusion screen, the exclusion countdown speeds up when the gateway sends its "network started" report more than once, so exclusion can fail early. It should count down at the normal pace however often the start is reported, so the user gets the full window to press the device button.

When a funCmd 75 report arrives with first content byte 1, the code sets the "start network" tip and posts MSG_EXCLUSION_COUNT delayed by 1000 ms. Each tick probably reposts itself, so every repeated start report starts another self-sustaining chain. Two chains decrement the same counter, the countdown runs about twice as fast, and the timeout fires early. The existing comment even describes this. The fix is to post the delayed tick only when `mHandler.hasMessages(MSG_EXCLUSION_COUNT)` is false. A repeat then leaves the running chain alone. It neither restarts the countdown nor adds a second one.

BTZwaveExclusionActivity has the same pattern for its excluding report and needs the same guard. The tests should replay the received packets through EventBus. The legacy screen must still be open 20 s into its 30 s window after a repeated report, and fail after 31 s. The BT screen must still be open after 40 s of its 60 s window.